The request handlers declare and throw an exception type named `DataRequest`. The name reads like a request object, not an error, so signatures such as `throws DataRequest` confuse anyone reading the handlers. The exception type should carry a name that says it is an exception. Its behaviour should stay the same.

Every handler in this package imports `DataRequest` from the data package and lists it in its throws clause. `NetworkRequestHandler.execute` does this, as do the local, web-cache and cache-fallback handlers. The base `RequestHandler.parseResponse` and the cache-fallback handler also construct it with a message. The type behaves as an exception, but its name suggests a request model. That misleads anyone reading a signature or a catch clause. I am adding `DataRequestException` in the same data package. It extends datadroid's `CustomRequestException` and has a no-argument constructor and a message constructor. Giving it the same two constructors keeps every existing `throw new ...("...")` site a one-word swap.

In this handler, only the import and the throws clause on `execute` need to change. The connectivity check and the `ConnectionException` declaration stay as they are. The same rename has to go through all the sibling handlers and the base class. I also have to find any callers or catch sites elsewhere that still refer to `DataRequest`, and then decide whether the old class can be deleted. A compile is the main check. A small test could also confirm that a blank cache key still surfaces as a `CustomRequestException` with the message "No available key to cache with".